The manager (host) seat decorator in the skill voice room no longer fits the reworked shared seat decorator and seat view. It still reads child views through old getter-style accessors. It declares its own private log tag, which now clashes with the one the base class exposes. It also pulls in a size helper from the private-chat module. Separately, in the normal style the host's nickname max width is converted to pixels twice, so it comes out far wider than the dimension resource intends. The goal is for the host seat to build against the current base and size its nickname exactly as the resource specifies.

Today SkillManagerSeatDecorator reaches the seat's child views through calls like getMAnchorLabelTv(), getMGrabHatSVGAImageView(), getMHatTransSvgaView(), getMUserCharmLayout(), getMUserCharmRightLayout(), getMUserCharmRightTv() and getMGameLevelLayout(). It declares its own private logTag. The reworked SkillSeatDecorator base reads the same views as plain Kotlin properties on the seat view, such as seatView.mGameLevelLayout, mUserCharmLayout and mPkEffectSvgaView. It also declares an open val logTag. A private val with the same name in the subclass cannot coexist with that, so the subclass has to override it. This also lets the base's log lines carry the host-seat tag.

For the accessors, I switch every call site to the property form (mAnchorLabelTv, mGrabHatSVGAImageView, mHatTransSvgaView, mUserCharmLayout, mUserCharmRightLayout, mUserCharmRightTv, mGameLevelLayout). I keep the existing safe calls, because any of these views may be absent. The layout logic stays as it is. The anchor label's top margin is still 44dp in the normal style and 60dp in the speech-to-text style. The grab-hat and hat-transition params are still only touched when they are FrameLayout params, and the STT scroll view still toggles between GONE and VISIBLE. The ZensaTraSTTOpenToastEvent still fires with false or true. The charm logic also stays the same. In STT style the left charm layout is hidden, the right one follows `available`, and the game level is hidden only when the charm becomes available. Otherwise the base setCharmAvailable runs and the right layout is forced GONE. The text is only rewritten when it differs, and the tag caching means the drawable is reloaded only when charmLevel changes.

The nickname width is a real bug and not just API churn. The code takes seatView.context.dimen(R.dimen.skill_seat_width_manager) and passes it through SizeUtil.toPx. Anko's dimen already returns a pixel size, so the value is probably treated as dp and multiplied by the density again. On any screen with density above 1, the max width ends up too large. The fix is to assign the dimen result to maxWidth directly. I considered keeping a conversion helper and reading the raw dp value instead. Going directly from the resource is simpler, and it removes the only reason this file imports com.yy.dreamer.privatechat.biz.util.SizeUtil. That cross-module dependency does not belong in a seat decorator anyway.

Beyond this file, other subclasses of the base that still declare a private logTag or use the getter-style accessors will hit the same compile errors. They probably need the same treatment and still need a look. I should also check that the seat view really exposes mAnchorLabelTv, mGrabHatSVGAImageView and mHatTransSvgaView as nullable properties under those names. The safe-call chains depend on it.

Edge cases are mostly about nulls and ordering. If the label or hat views are missing, the params end up null and the safe call skips assigning them back. That matches the current behaviour. In the charm path, a failed drawable lookup leaves the tag unset so the next update retries. That must survive the rename unchanged. The STT-style nickname width of 55dp is already converted only once and stays untouched.

A test should pin down that in the normal style the nickname's maxWidth equals the pixel size of skill_seat_width_manager, with no extra scaling. It should also check that it is 55dp in STT style, and that the label's topMargin flips between 44dp and 60dp. For charm, it should check that STT style shows the right layout only when available and hides the game level then. It should also check that a repeated update at the same level does not reset the compound drawable, and that the normal style always leaves the right layout GONE. A Robolectric test with a density above 1 would catch the old double conversion.